The route pass, heavy-duty and toll calculator screens no longer match the shared route-pass view model they all use. The toll calculator still treats destination points and axle applicability the old way, so it falls out of step with the view model. The screens need to work with the view model as it now is, so the project builds and the toll calculator flow behaves exactly as before.

The toll calculator activity needs changes in two places where it uses the view model. In `onCreate` it clears destination points by assigning an empty `hashMapOf()` to `destinationPoint`. In its status handling it reads `isNumberOfAxesApplicable` as a property to decide whether the number-of-axles sub-step belongs in the first item's `middleStatusList`. The view model now probably takes destination points through a setter method that wants a `HashMap`, and it exposes axle applicability as a function. So I clear the points with `setDestinationPoint(hashMapOf())` and call `isNumberOfAxesApplicable()`. I am not adding any logic here. The fix belongs in the callers, not in a compatibility property on the view model, because the other screens are already moving to the same access pattern.

The axle logic stays the same. When applicable and the list has fewer than 3 entries, the activity adds the axle step. When it is not applicable and the list has exactly 3, it removes index 2. The heavy-duty activity and `ExistingRouteFragment` need the same setter change, and the fragment's map type becomes `HashMap`. The toll calculator fragments also need `setStatus`'s renamed parameters. A test should check that the toll calculator starts with empty destination points, and that the axle step appears or disappears correctly when the chosen vehicle changes.